The switch-function first-commit test sets up a bonded receipt printer at 00:11:22:33:44:55 through the printer chooser, and that setup path probably no longer fits how printer choice works now. The test still needs to check that a COD receipt prints to that printer and reports "Sent to 00:11:22:33:44:55.", without resetting the label printer or transport.

Right now the test pairs a shadow Bluetooth device, marks it bonded, and then calls graph.printer.chooseReceiptPrinter with a ChosenPrinter and Edit.MM58. The printer-choosing flow is probably being reworked; the screen tooling is also learning to tap the N-th of several same-labelled buttons. So this call is likely the wrong way to seed state. What the test needs is only a fixed starting point: the receipt printer set to that address, so that printWithStatus on the CodActions receipt reports "Sent to 00:11:22:33:44:55.".

Driving the chooser UI from this unit test would be heavy and beside the point. Instead I read the stored settings from graph.printer.settings() and write a new PrinterSettings into graph.printers.settings.value. Its receipt part is a RenderParams with the chosen printer, MM58, 32 columns, the stored QR value and false for the last field. I am unsure what that last field means and need to confirm false is the right default. The stored label and transport parts carry over unchanged. The assertion on the sent message stays as it is.